Calling `EmbeddedRes.content` with an id that is not in its resource table, such as a typo or a stale name, should return null as the documented way of saying "not available." It should not fail at runtime. Callers already handle null for IO errors and should get the same for unknown ids.

Today `content` builds `resMap` with the ids js1, js2 and js3, then passes `resMap.get(resName.trim())` straight to `getResourceAsStream`. For an id outside the table, `get` yields null. Handing null to `getResourceAsStream` probably throws a NullPointerException instead of returning the null that the Javadoc promises for failures. The missing piece is a membership check before that call.

I plan to check `resMap.containsKey` and return null early for an unknown id. I prefer this to null-checking the stream later, because it states the intent directly and never calls into the classloader with a null path. I also need to update the Javadoc so it lists an unknown id as a null case alongside IO errors. A test should show that each known id still returns non-null content and that a made-up id returns null without throwing.